The Millennial interstitial listener still refers to the shared last-shown time stamp, the interstitial ignore-window setter and the Millennial disable step by names that other interstitial listeners, such as the DFP one, do not use. It should use the same members as those listeners, so that it builds against the current Adprofit class and updates the same shared state.

Today the listener marks the overlay as in display and stamps the last-shown time when the ad is shown. In requestCompleted, when a show is pending and nothing is on screen, it clears showPending, stamps the time, calls display(), opens the ignore window and keeps loading through displayAd. On failure it drops millennialAd, disables Millennial and retries on the UI thread. The trouble is how it reaches that state. It uses Adprofit.InterstitialAds.lastShownTime, setInterstitialIgnoreTime() and disableMillennial(), but the DFP listener already writes Adprofit$InterstitialAds.lastActionTime and opens the window with Adprofit.access$10900. The listener is probably out of step with what Adprofit exposes now.

I could add wrapper methods under the old names to Adprofit. I would rather point the listener at the members the other listeners already use, so there is one path to the shared time stamp and the ignore window. The access$ names are unclear. I still need to check that access$6800 really disables Millennial. The static Millennial, Zucks and Nend listeners need the same change. A test should pin down that one pending request gives exactly one display(), with showPending cleared and lastShownTime updated, and that a failure disables Millennial so the retry does not choose it again.